The home screen presenter no longer builds against the current home model. It registers its callbacks, starts the version check and the prize-list request, reads the news list, and receives prize-list results in ways the model no longer supports. The presenter should compile against the model as it is now and behave as it did before. The fragment should still get the same messages, the same requests should still go out, and the same news list should come back. This matters because the home screen cannot ship while this file breaks the build.

Right now the presenter's init block registers itself by assigning nine listener properties on HomeModel, such as onVersionCheckListener and onQRListener. checkVersion and sendPrizeListRequest start their requests by reading mModel.versionInfo and mModel.prizeList as bare expressions, which relies on a getter having a side effect. getNewList calls getMDataArray(). onGetListSuccess overrides with Array<out String>.

The model now offers a setter function for each listener. getVersionInfo() and getPrizeList() are ordinary functions. mDataArray is a plain Kotlin var holding a MutableList<NewsData>. The lottery-list callback takes Array<String?>. Kotlin does not turn functions declared in Kotlin into property syntax, and it does not let me call a generated getter by name, so every one of these sites fails. I could add properties back onto the model to suit this caller instead. But Version3HomePresenter, MallPresenter and the fragments that show prize lists are all moving to the model's current shape, so I match them and leave the model alone.

The fix is to call each setter with this, call getVersionInfo() and getPrizeList() explicitly, return mModel.mDataArray, and change the override to Array<String?>. Calling the request starters as functions also removes the risk that someone deletes them as unused expressions. I reword those comments so they just say that the call starts the request. onGetListSuccess ignores the array and sends an empty string with MSG_GET_PRIZE_LIST, so the nullability change does not affect what the fragment sees. I keep that as it is.

A test should check that after construction each model callback reaches the presenter. It should check that checkVersion and sendPrizeListRequest send MSG_PROCESS "SHOW" and trigger exactly one request each. It should check that getNewList returns the model's own list instance rather than a copy. Finally, a prize-list success should send MSG_PROCESS "HIDE" and then MSG_GET_PRIZE_LIST with an empty string.